The DID day-wise report service is hard to read and maintain. It hard-codes the "DID" product key in several places, while other spots already use the service-type constant. It compares client types against bare numbers. It builds strings that are never used. Its names are clumsy or misleading: a purchase-cost name is used for renew costs too. The cost query also opens a second database statement that does nothing. I want this tidied so the report's output stays exactly the same, but the code says what it means and holds no dead or wasted work.

The product-wise usage map in this service is keyed by the literal "DID" in some places and by ServiceType.DID.str in others. The block that builds DID usage and puts it into the map already uses the constant. The incoming/outgoing merge, the two per-map helpers and prepareDIDUsageDTOForPurchaseRenew look the key up with the literal. If the constant and the literal ever drift apart, lookups quietly miss and costs are simply not added, because every lookup is guarded by containsKey. I'll switch every put, get and containsKey for this key to ServiceType.DID.str so writers and readers share one source. I'm assuming the constant's value is "DID", so lookups behave as before, but I'll confirm that in the enum before relying on it.

Client types are compared against 2 and 1 when deciding whether to fetch the outgoing or incoming totals. I'll compare against ClientType.Supplier.value and ClientType.Buyer.value instead, which needs a new import of client.enums.ClientType. This only holds if Supplier is 2 and Buyer is 1 there, so I need to check that. The trailing 2 and 1 passed to getTotalCallOfClient are a different parameter whose meaning I haven't verified, so I'll leave those numbers alone rather than guess at a mapping.

In the query method that reads purchase and renew costs, the code creates stmtBuyer and runs the query on it. It then creates stmtSupplier after the result is read and never uses it, and the finally block closes both. That second statement costs a round of setup for nothing. I'll keep a single statement and result set, named plainly, and pass null in the slot that used to take stmtSupplier when calling DatabaseUtil.closeDbRelatedConnection. The old code could already reach that call with stmtSupplier still null when the query threw early, so the helper probably tolerates a null. I'll still look at it before settling on this. The result set is still closed only on the success path, as it is today. I'm not changing that here.

The rest is naming and dead code. The local key string, built as date plus account ID in both the outgoing and incoming preparation paths, is never read, because the helpers match by date prefix and account instead, so it goes. Names like DIDPurchaseOrRenewCostDTOHashMap and DIDPurchaseOrRenewCostDTO1 read like types and become costMap and costDTO. That includes the parameter of readQueryResultForDIDPurchaseWithExistingData, which is public, and of prepareDIDUsageDTOForPurchaseRenew, which is private. Both helpers are fed by didPurchaseCostMap and didRenewCostMap; one calls its values buyerPurchaseCost, and the other uses supplierRenewCost. Each name is wrong for one of the two maps it sees, so I'll use buyerCost and supplierCost.

I considered going further, for example fixing the key-splitting that assumes parts at index 3 and 4, or the comment noting that trimming the trailing dash throws with no grouping flag. Those are behavioral questions with their own risks, and the goal is a change that is neutral in output, so they stay out of scope.

A test should pin down that the output is unchanged. The product map must still be keyed so that the merge and both cost helpers find the entry. Purchase and renew costs should each land on the outgoing side for the buyer and the incoming side for the supplier, and a row where buyer and supplier are the same client should add to both sides. A supplier-only client should skip the outgoing fetch and a buyer-only client the incoming one. The cost query should run once and release its connection and statement even when the SQL fails.